The drifting bottles screen has some readability problems. The anonymous Animator.AnimatorListener objects name their callback parameters p0. That name says nothing and does not match the parameter names declared by the Android interface. The lazy view model lookup also creates a one-use local variable called factory, even though the object it holds is a provider, not a factory.

This is a pure cleanup. Runtime behaviour must stay the same. The aim is for the fragment to read clearly for whoever maintains it next.

There are two anonymous Animator.AnimatorListener objects, one in playSeekAnimation and one in the method that plays the lottie overlay. Both override onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with a parameter named p0. No body ever reads that parameter. The end callbacks only work with views and call onEnd, or the captured lottie. The name is unclear, and Kotlin probably warns that override parameter names differ from the supertype's. I'll rename each one to animation, which matches the Android declaration. A rename like this can't change any call, because listeners are invoked positionally.

The viewModelLazy block builds a ViewModelProvider from requireActivity(), stores it in factory, then calls get(DriftingBottlesViewModel::class.java) inside extra parentheses. I'll fold this into a single expression. That keeps the same owner, the activity, so the fragment still shares the view model with its activity. It also keeps the lazy wrapper, which the existing comment explains is needed because requireActivity can't be called during construction. I considered switching to the activityViewModels delegate. That would need the fragment-ktx dependency, which I haven't checked is in the project. It would also replace getViewModel's backing, which is more than a cleanup warrants, so I'm leaving that design alone.

No other code needs to change, since the renamed parameters are local to each override. One thing I'm not touching: playSeekAnimation declares lav with var, and it adds its listener each time it runs. Fixing either is outside this cleanup. Tests can only confirm behaviour is unchanged. After the seek animation ends, the bottle group should be visible, the seek view gone, and onEnd invoked once. The overlay lottie should be hidden when its animation ends.